When a driver signs out from Settings, the app returns to account selection with an anonymous session and clears the stored driver token. The device stays registered for push on the backend, though, so the signed-out phone can keep receiving that driver's notifications. Sign-out should also unregister the device from push, so that once it completes, the backend no longer holds a device record for it. The sign-out test should cover this as well: a signed-in device that has received a push token should no longer be registered after sign-out.

Today the sign-out flow (drawer, then Settings, then confirm) ends at AccountSelectionActivity with an anonymous persona in ObrivexUserSessionManager and a null DRIVER_AUTH_TOKEN in Prefs. Nothing in that path tells the backend to drop the device. Registration probably happens when ObrivexFirebaseMessagingService receives a new token and ObrivexDeviceRepository records a deviceId. So a signed-out device keeps its backend record.

I want the unregister step tied to sign-out itself, not left for some later token refresh. The repository already knows the deviceId, so sign-out can ask it to delete that device before or alongside clearing the session. The unregister call probably has to go out while the driver's credentials are still valid, so the ordering against the token wipe matters. I still need to check how the session manager's sign-out is sequenced and whether the backend's delete needs auth. Edge cases: no push token was ever received, so there is no deviceId and there should be nothing to unregister and no crash; the network call failing should not block sign-out. The local deviceId should probably be cleared too, so that a later sign-in registers again cleanly.

For the test, I extend the existing sign-out test rather than add a new one. After the driver session is established, I start the messaging service with Robolectric, call onNewToken with a fake token, and wait until the repository reports a deviceId. Then I run the same UI sign-out and keep the existing assertions. The work is asynchronous, so at the end I wait until backend.records("devices") is empty. That pins down that sign-out actually removes the registration on the backend, not just locally.